Several screens pass their click or action handler to data binding using hard-coded integer variable ids (1 or 2). These break silently whenever the generated binding ids shift, so the handler never reaches the layout. Handlers should bind reliably to the intended layout variable.

Right now LeaderFindLocationActivity builds its DataBindingConfig with addBindingParam(1, ActionHandler()), and sibling screens do the same with 1 or 2. Those literals only stand for the generated BR ids for the layout variables, probably bean and click, and BR ids are assigned by the build. Adding or renaming any binding variable anywhere in the module can renumber them. Then the handler lands on the wrong variable or none, and the layout's clicks do nothing with no compile error. One call site even carries a comment explaining that 1 means the banner controller, which is a sign the mapping is fragile.

The fix is to import the module's BR and pass BR.bean where 1 was used and BR.click where 2 was used. That keeps each screen pointing at the same variable as today. It also lets the compiler catch a missing variable. I could look up the current numbers again, but that just repeats the problem. For each layout I still need to confirm that the declared variable name matches, because bean versus click matters per screen. A check should show that tapping a bound action in each affected screen still calls the handler.